The multi-font MTZ screen (MtzMultipleFonts) no longer matches the shared theme helpers that the other theme screens have moved to: file-name lookup, preview rendering, asset and Uri copying, XML title handling, the progress dialog, temp cleanup and saving the output. As a result it does not build against them. It should work like MtzFont, MtzExtract and OppoTheme. Each exported .mtz should land in the shared download location through the system media store, carry a numeric suffix, and the result message should show the same user-visible path the other screens show.

Today MtzMultipleFonts takes each picked font through the same steps. It copies the description template from assets, copies the font Uri to fonts/Roboto-Regular.ttf, takes the display name through fileinfo.NameExtractor.INSTANCE, and renders two preview JPEGs with BitmapEditor. If rendering gives nothing, it falls back to copying Preview.jpg. Later it writes the user's title into description.xml, reads it back, zips each Font directory and saves it with FileSaver.saveFile under AppLauncher.getThemeDir(). The suffix comes from ThemeFileUtils.randomString(3), and the result message shows AppNameProvider.getName().

The sibling screens now use a different helper API. Name lookup goes through resolver.UriNameResolver.NameExtractor, called directly without INSTANCE. Bitmap work goes through ImageSaver. Output goes through FileSaver.copyToMediaStore into the download path. The progress dialog uses showProgress and dismissActive. The visible path comes from AppNameProvider.getExternalPathWithoutPrefix(). The export suffix comes from randomDigits(3). This file still calls the old names, so the job is to move every call site here onto that surface and keep the flow the same.

I follow the siblings rather than keeping local wrappers or aliases for the old names. MtzFont, MtzExtract and OppoTheme already show the intended mapping, and one API across screens is the point. The mapping is: copyAsset to copyAssetsRecursive, copyUri to writeUriToFile, prepareWorkDir to cleanThemeTemp, readNode to readNodeText, writeNode to setNodeText, and getThemeDir to getDownloadDirName.

For the small preview I use ImageSaver.createTextBitmap, as MtzFont does. The large preview call becomes ImageSaver.textToBitmap. I still need to confirm that ImageSaver really exposes that second name with the same parameters, or switch it to createTextBitmap as well. The ObjectUtils.isEmpty check and the ImageUtils.save at JPEG quality 90 stay as they are.

Some behaviour changes on purpose. Output now goes through the media store, not a plain file write. The suffix is three digits, so names look like "Title_417.mtz". The result text points at the external path, not an app name. copyToMediaStore returns a Uri in the other screens. Here the result is ignored, as the old saveFile result was, so a failed copy still only shows up through whatever FileSaver does internally. Adding a readability check like MtzFont's would be a separate decision.

Some things stay the same:
- The zip step still calls ZipHelper.zipDirectory(fontDir, null).
- A failed zip still does not stop the loop.
- Only the literal "OK" counts as success in showResult.
- The selection is still cleared before a new pick.

A few edge cases need a look. If NameExtractor.getFileName returns null or empty for a Uri, the EditText path takes the empty-name branch, and generatePreviews should still produce a preview through the asset fallback. The new cleanThemeTemp must clear the same work directory that prepareWorkDir did, or stale Font directories from an earlier run could be zipped again. I should also check that getDownloadDirName gives a relative directory that copyToMediaStore accepts, and not an absolute filesystem path.

For tests, I want to check four things:
- Every picked font produces a FontN directory with description.xml, the copied TTF and both previews, using the asset fallback when rendering fails.
- The title written with setNodeText is the one readNodeText returns and uses as the base name.
- The exported name matches the title, an underscore, three digits and ".mtz".
- The success message ends with getExternalPathWithoutPrefix().

A build of the whole module will also catch any call site still using the old names.